The app can get stuck on the launch screen. If a remembered user's automatic login fails at startup, the app shows "请求失败！" and never moves on. If the server list comes back but cannot be read, the splash flow stops as well. Both cases should go on to the next screen: the login screen after a failed login, and the normal splash using the default address after an unreadable list. Separately, removing all open screens of one kind misses one of them when two sit next to each other. Each of those screens should be closed.

In MainActivity, the onRequestFailed callback for the silent login at launch only calls ToastUtil.makeText with "请求失败！". Nothing is started and nothing is finished, so the splash stays up and pressing skip (button1) goes nowhere. I'll start LoginActivity and finish MainActivity there, then show the same toast. The earlier failure handler already opens LoginActivity. Deep links will also use it, so it has to return early when isGoing is false. For the same reason the splash image and countdown setup will run only when isGoing is set. Otherwise a deep link would start the countdown behind the linked screen. The server-list callback never calls initView, so an unreadable list leaves the splash half set up. I'll add an initView call at the end of that callback so launch goes on with the default address. I still need to check that initView is safe to call from that point.

JXZXApplication.RemoveActivity walks mActivityList by index and calls remove(i) on a match. The next element moves down into slot i, and the loop's i++ then skips it. Two adjacent activities of the same class leave the second one open and still in the list. An iterator or a backwards loop would work too. Using remove(i--) keeps the current loop shape and is the smallest fix.

The tests should pin down three things. A logged-in user whose network drops after setup ends up in LoginActivity after pressing skip. With BASE_URL pointed at something that returns an image rather than the list, pressing skip still opens SplashActivity. Two LoginActivity instances added to mActivityList are both finishing after RemoveActivity, and the list is empty. The deep-link tests need updating too, since the skip button now keeps its text instead of being hidden.